The main menu screen's comments point to methods and behaviour that don't exist. They name loadResources, handleAction and a "cursor call", and the constructor builds a local array that is never used. Clean this up so the comments describe the real methods and behaviour and the dead local is gone. That way, readers aren't misled.

In MainMenuScreen2 the constructor declares a local byte array, looplist, and nothing reads it. The constructor body is otherwise empty, so the local is dead and can be deleted without changing behaviour. Several comments are stale. The onResume note says images come back through loadResources, but the method in this class is load(). The comment on the shorter menuNames list refers to an index chain in handleAction, and the key handling probably lives in onKeyPressed. I should confirm that name before relying on it. The sound-toggle comment in the selectedIndex == 0 branch talks about a cursor call, but after sound.setEnabled(!sound.isOn()) the code starts or stops music based on the new state.

I'm only correcting the text and removing the dead local, not restructuring the code. No logic changes, so there's nothing new to test. The one check is that the screen still compiles and the menu behaves as before.